The shortwave and met method classes each override the shared base-class hooks under their own names, for example getRequiredDataTypes, getStations and getComponentTypes for what is really one hook. The overrides should use the base class's current method names, so every method type compiles against one contract and reads the same way.

In GriddedHargreavesMethod, the method that returns an empty set of required met types is called getRequiredDataTypes. The section parser is called readProperties. getAirTemperatureGridName reaches the temperature method through getMetModel(). The sibling classes use other names for the same hooks: getStations, getComponentTypes, getMetNodes, readRecords. The base-class names seem to be settling on getMetTypes, readParametersSection and getModel(), so these overrides probably no longer line up with one contract. I am renaming rather than adding aliases, because forwarding stubs would keep the drift going.

The bodies stay as they are. getMetTypes still returns Collections.emptySet(), and the parser keeps its setLoaded(false) start. getModel() has to return the same met model that getMetModel() did, and I still need to check that. The @Override annotations will catch any name that does not match. A test should check that getMetTypes is empty, that readParametersSection parses a section the same way as before, and that getAirTemperatureGridName still reports the temperature method's parameter string. Callers of the old names elsewhere also need updating.